The unlock layer crashes with a NullPointerException when an unlock theme has an unloadable or missing image for a slider sprite, or for the help title. A theme with a missing or broken image should still let the lock screen load and work, just without that image, rather than bringing the whole layer down.

While the layer sets up each entry in sprites from unlockOpen, it calls sprites[index].sprite.setOffset with posX and posY in two places. It does this without checking whether the sprite object exists. If the sprite's image was never loaded, which probably happens for a bad or absent resource, that call throws. In the same way, helpTitle.texture comes from loadDefaultTexture(unlockOpen.getHelptitlefile()), and load(gl) is then called on it right away, even though that loader can probably return null.

The smallest fix is to guard each of those calls with a null check and leave the rest of the setup alone. That way posX, posY, the anchors, the drag sizes, released, listener and speedTimes are still assigned, and the layer's state stays consistent. I'm not adding fallback textures or throwing a clearer error, because the aim is for the layer to keep running. Other places that draw or touch sprite or helpTitle.texture still need a look for the same assumption. A test should build the layer with a theme missing one sprite image and the help title file, and check that setup finishes and the other fields are populated.